The route singletons in app.dispatch2, such as SelectYearRoute and its sibling routes, still hand out serializers through an in-house serializer type. They should expose standard kotlinx.serialization KSerializer instances instead, so navigation code can serialize these routes with the standard library like any other @Serializable type.

Today SelectYearRoute carries the @SerializerOverride annotation. Its serializer() method returns an app.serialization3.Serializer read from a PUBLICATION-mode lazy. GridRenderer.createLazyDelegate builds that lazy around a SerializerProvider holding the integer 25. Each sibling route passes its own integer, so what the provider builds depends on a number whose meaning is unclear from this file. Anything downstream that expects a KSerializer cannot use what these routes return. I want each object to build its own serializer: kotlin's LazyKt.lazy with PUBLICATION, wrapping an ObjectSerializer that carries the fully qualified name "app.dispatch2.SelectYearRoute", INSTANCE and an empty annotation array. I also swap the annotation to @Serializable and change serializer()'s return type to KSerializer.

I keep the PUBLICATION mode, so the existing static-block comment stays true: a race may build the serializer twice, but one value is kept. The same edit has to land in every route object (ObjectSingleton, SelectMakeRoute, SelectModelRoute, SelectVariantRoute, MaintenanceBaseRoute, LocationSelectionRoute), each with its own class name string. Callers of the old Serializer type probably need a look. A test should check two things. Repeated serializer() calls return the same instance. The descriptor's serialName matches the qualified class name, and decoding returns INSTANCE.